On the in-game web page that the floating menu opens, two things are broken. When the web view has no history left, pressing back does nothing: the page stays open and the floating ball never comes back. When a player picks a photo or takes a picture to attach in that page, the image never reaches the page, and the upload control may not open again. Closing the page before the floating-ball service has connected can also crash. The page should close cleanly, bring the ball back, and hand the chosen image to the web content. Its logging should go through the shared LogUtils helper.

Start with the back key. In `onKeyDown`, if the web view can go back, the page goes back. If not, the code only calls `exitWithPostCount()` when `event.getAction() == KeyEvent.ACTION_UP`. `onKeyDown` is called for key-down events, so that test is probably never true and the exit path never runs. The player is left on a dead page with the ball hidden. The `getRepeatCount() == 0` guard is already there, so checking for `ACTION_DOWN` fires the exit once per press. I could move the logic to `onKeyUp`, but that changes which callback owns the key and how the web view's history step behaves. Changing the one condition keeps the existing flow whole.

The exit runnable calls `floatViewService.showFloatView()` and then `finish()`. `floatViewService` is only set in `onServiceConnected`. If the player backs out, or the page closes through the JS bridge, before the bind completes, that call hits null and `finish()` never runs. `hideFloatView` in the other runnable already has a null guard. I'll add the same guard here so the page still finishes when there is no service yet. If the ball was never hidden, there is nothing to restore.

Now the file chooser. The chooser code builds a camera intent, stores `photoUri` as a `"file:"` path, and probably stores the web view's `filePathCallback` before starting the activity. But `onActivityResult` only logs and calls `StringRes.getInstance().onRefundResult()`; it never answers the callback. WebView expects each chooser callback to be answered exactly once, even with null. If it is never answered, the selection is lost and later chooser requests probably stall. I'll resolve it in `onActivityResult` after the existing refund notification.

The picked URI comes from `data.getData()` when the gallery returns one. Otherwise it falls back to `Uri.parse(photoUri)` for the camera case, where the result intent is often null or has no data. Only a `RESULT_OK` with a usable URI is passed on, as a one-element array. A cancel, or an OK with nothing usable, passes null, which WebView reads as a cancel. Afterwards I clear `filePathCallback` so a later, unrelated activity result doesn't answer it a second time. Null `data` must not throw, so the data check comes before any dereference. I'll do this without matching on `requestCode`, because this activity starts few other activities for result. Whether that assumption holds across the page still needs a look. The refund callback keeps firing on every result, as before.

The logging helper is now `app.util.LogUtils`, and other parts of the SDK already import it. So every `Logger.logDebug/logInfo/logError` call here switches to `LogUtils` with the same messages, and the import changes too. Nothing else in this class should depend on the old name, but I'll let the build confirm that.

For tests, a Robolectric test that opens the page with the ball service bound should check three things: the ball is hidden, the expected URL loads, and closing brings the ball back while the page finishes. A back key-down with no web history should finish the page and show the ball again. Opening the page with no service bound and pressing back should finish without throwing. For the chooser, hand the activity a callback, deliver `RESULT_OK` with a data URI, and check that URI arrives. Deliver a cancel and check null arrives. Deliver a second result and check the callback is not called again.